ZipDownloadTask still uses Java-style getter and setter calls such as setBuilder, setOnFinishCallbackFun, setName and isSuccess(), plus a fully qualified app.file.DownloadTask. The task classes it uses now expose these as Kotlin properties, so the file needs to use property syntax. That keeps it compiling and consistent with the other task classes being updated alongside it.

In ZipDownloadTask's setup, the task is configured through setter-style calls: setBuilder with a trailing lambda, setOnFinishCallbackFun, and setName. Completion is checked with task.isSuccess(), and createMasterTask builds its result by calling app.file.DownloadTask() fully qualified. The related task classes are moving to Kotlin properties. In those files, NetworkMonitor.isConnected, userCanRetryAfterError, userCanCancel and error are now read and assigned directly. So this file should do the same with builder, onFinishCallbackFun, name and isSuccess.

Assigning builder directly means the lambda no longer gets SAM-converted through a setter. So I wrap it explicitly in FileDownloadMasterTask.FileDownloadMasterTaskBuilder { createMasterTask(this) }. The receiver `this` inside the builder must still resolve as before, and that needs a check. onFinishCallbackFun is probably a Kotlin function type now, so a plain lambda works. I shorten app.file.DownloadTask() to DownloadTask(), which needs that class to resolve through an import or the same package. I should confirm it doesn't clash with another DownloadTask. Behaviour should stay the same. A test should check that the name is "ZipDownloadTask()", that the builder produces a DownloadTask, and that onSuccess runs only when the download succeeds.